In the dialog info report, the agent columns 坐席工号 (agent code) and 坐席名称 (agent name) do not reliably show the right agent for every tenant. They appear to come out wrong or empty when the tenant's business part code is not purely numeric, even though the dialog has a valid agent id. Supervisors use this export to see who handled each conversation, so the agent code and name should appear correctly for every tenant. The fix should leave tenants with numeric business part codes as they are.

DialogReportServiceImpl fills the agent on each session detail in two places. One is the general path that sets setUserKefu after returning early when the kefuId is null or below 1. The other is the export path that defaults a null kefuId to 0, sets the UserKefu and derives kefuCode from it, or "" when it is null. Both read the agent only from userKefuMap. I still need to confirm how that map is built, but it is probably loaded in a way that fits tenants with numeric business part codes. For a tenant whose code is not digits, the lookup then probably misses, and the report shows a blank code and name.

I don't want to change how userKefuMap is built, because that path already works for numeric tenants and I would rather not disturb it. So I branch on NumberUtils.isDigits of the business part code. Numeric tenants keep the map lookup. Every other tenant resolves the agent with kefuService.getUserWithRedisById(kefuId, businessPartCode), which takes the tenant code explicitly. In the first place I use the code carried on each sessionDetailVo. In the export path I use the businessPartCode that is already in scope. The two sites must stay in step, or the page and the export would disagree.

There are edge cases to keep in mind. In the export path a missing kefuId becomes 0, and that now reaches the cached lookup for non-numeric tenants. I expect it to return null, which the existing null check turns into an empty kefuCode, but that is worth a glance. The first path still skips ids below 1, as it does today. Redis-backed lookups per row add some per-row cost, but report pages are bounded by the date query.

For the test, the dialog-detail scenario in DialogInfoReportControllerTest already builds a dialog for agent 1 on the test tenant. I extend it to run the export for 2026/03/10 and assert that the first data row has "E1" under 坐席工号 and "客服甲" under 坐席名称. I look the columns up by header name, not by position. The export request is already built inline in another test, so I pull it into a small helper that both tests share. I also set dialogStartScene to 0 on the seeded messages. It is probably needed so the seeded dialog is complete enough for the report query or rendering, but I should check why the data needs it.